Three failure callbacks in the AdMob network adapter name their error-code parameter `i`: the two `onAdFailedToLoad` overrides and `onRewardedVideoAdFailedToLoad`. The bare name says nothing about what the value is, which makes the SDK-code-to-failure mapping harder to read and review. The parameter should have a descriptive name, and the adapter's behaviour must not change in any way.

Each of these three overrides takes an int from the AdMob SDK. It switches on that int against constants such as `AdRequest.ERROR_CODE_INTERNAL_ERROR` to choose a label string and a `RequestFailure` kind. The first override carries a comment saying any unlisted code becomes UNKNOWN. The value is clearly the SDK error code, but it is called `i`, so a reader has to infer that from the case labels. I'm renaming it to `errorCode` in all three places so the signature documents itself.

This is purely a rename. Java matches overrides by parameter type and not by name, so the listener contracts are unaffected, and the switch bodies and their mappings stay exactly as they are. I could pull the three near-identical switches into one shared helper, but that is a behavioural refactor and out of scope for a readability fix. In each method the only place `i` is used is the `switch` expression, so that is the only reference to update alongside the signature. It's still worth a quick check for any other use of `i` further down in those bodies. Existing tests that feed error codes and check the resulting `RequestFailure` should pass unchanged, which is the guarantee I want.